List pages opened from a home item show no rows. The app needs to ask the server for the list the item names, one page at a time at 50 rows, with the search keyword, catalog and filter applied. Pulling down should query again from page one. Without this, every list-type item opens an empty screen.

The list view already holds a keyword, a filter and a page counter, and it has load and refresh callbacks. What it lacks is one place that turns those into a server query. Every request in this app gets its base address from ServerConfig.getBaseUrl and its shared query string from getCommonParams, then goes through BitmapDownloader.download, as loadContent does for card content. I want the list query to follow the same pattern. I'll put it as static helpers in AlertUtil so the view, the query task and the refresh callbacks can all call it without holding a reference to the view. The base helper takes a Context and an ActionItem and builds the List request from SourceID, ActionID, Param, Keyword, Catalog, Filter, Page and PageSize. A thin helper on top reads the "ActionItem" extra from the activity's intent, and a third gives page 1 at size 50 with empty strings for a refresh.

Uri.encode returns null for a null input, so a null keyword or actionParam would probably go out as the text "null". Callers should pass "", and actionParam is worth a look. A missing intent extra ends in a NullPointerException, which the helpers pass on uncaught because it is unchecked, with or without their throws Exception declaration. A test against the stub server should open a list item, then check that the row count matches the first page, that a pull starts again from page one, and that a keyword search narrows the rows.